Serializing a promo summary does not handle the writer type properly. The `applyAction` and `closeAction` fields are meant to be written one way when the target writer builds an in-memory map, and another way (build in a separate buffer, then copy in as a whole value) for every other writer. Today the check that picks the path does not tell these writers apart, and the buffering path relies on a writer that cannot be created and a result method it does not have. Both fields should serialize correctly to any kind of JSON writer.

In the promo summary adapter's `toJson`, the code decides how to emit `applyAction` through `writer instanceof JsonWriter`, stores that in `isBufferedWriter`, and reuses it for `closeAction`. `writer` is already a `JsonWriter`, so the test is true for every writer and tells nothing about the concrete kind. The non-buffered branch also calls `new JsonWriter()` and `getResult()`. `JsonWriter` is the general writer abstraction, not a concrete buffer, so that branch does not hold up. The real split is between a writer that builds a map in memory and can take a nested object through `beginObject`/`endObject`, and a streaming writer that needs the finished value handed over in one piece.

Apollo's `MapJsonWriter` is that map-building writer, and it exposes the finished value through `root()`. I'll test against `MapJsonWriter`, cast to it in the direct branch, build the temporary buffer as a `MapJsonWriter`, and read it back with `root()` before `Intrinsics.checkNotNull` and `CoroutineLauncher2.writeValue`. This needs an import for `MapJsonWriter`. The adapter calls inside each branch stay as they are: `TypenameAdapter29.INSTANCE` and `CloseActionAdapter.INSTANCE` still write into the buffer or, in the direct case, into `writer`, which is the same object as the cast. Computing `isBufferedWriter` once is still fine, because `writer` is not reassigned between the two fields. The same pattern repeats in other adapters, such as `AmountAdapter8`, `ResultResponseAdapter2`, `NodeResponseAdapter4`, `MessageErrorAdapter` and `MessageAdapter`, so they need the same fix.

A test should serialize a promo summary twice. With a `MapJsonWriter`, `applyAction` and `closeAction` should come out as nested maps written directly. With a streaming writer, probably one over a buffer, the output should contain both as full JSON objects, which exercises the `root()` and `writeValue` copy. The test should also confirm that the `checkNotNull` guard does not fire after `endObject`.